The display-language test asks the test fixture for the stub game server again in the middle of the test, both to build the server URL and to read the requests the server received. It should work with the same server instance that setup started. Otherwise the launching request's language check may be made against a server that never saw the request, and the test becomes unreliable.

Today setUp calls StartFixture.server() and throws away the returned GameServer. The language test then calls StartFixture.server() twice more: once to pass its getUrl() into setServerUrl, and once to read getReceived() and check that the last getLaunching request carries lang "fr". Other tests, such as the terms tests, are moving to holding the server they started. That probably means the fixture's server() is not a plain getter, and a repeat call may start or reset a server. If so, the received list could be empty or could come from a different instance. I still need to check how server() behaves.

The simplest fix is to keep the result of StartFixture.server() from setUp in a field, and use that field for both the URL and the received requests. I will not rely on what repeat calls do. The assertions stay the same: getDisplayLanguageCode() is "fr", and the last received apiId is getLaunching with lang "fr". This pins down that the language set in the configuration at initialize reaches the server that actually handled the request.